The Sears client code still has redundant leftovers: an unneeded cast on the result of the HTTP client's execute call, and padding helpers that store a value in a temporary just to return it. This noise clutters the code and triggers compiler and IDE warnings. The cleanup should remove it without changing any behaviour.

In SearsHttpClient, the POST result is assigned to responseByteArray through an explicit (byte[]) cast on client.execute(post, handler). The handler probably already gives the execute call a byte[] return type, which would make the cast redundant. I still need to check the handler's declared type to be sure the assignment compiles without the cast. Separately, the store-number padding in the builder assigns StringUtils.leftPad(storeNumber, 5, "0") to a local and then returns that local. Returning the call directly reads better and does exactly the same thing.

The same pattern appears across the sibling inquiry classes, so I am sweeping them in one pass for consistency. That means direct returns from the pad helpers and dropping the .toString() calls on values that are already Strings before Integer.parseInt. None of this changes behaviour. The existing tests should pass unchanged, and a padding check such as "42" becoming "00042" is enough to confirm it.